In DisclaimerClickListener, the constructor parameter and the local variable in onClick are called "n", which hides the fact that both carry the listener's kind value. Readers have to trace the code to see what "n" means. The names should say what they hold, and behaviour should not change.

DisclaimerClickListener stores an int in the field kind and an Object in target. The constructor takes that int as a parameter named n. onClick copies this.kind into a local also named n, then branches on it. Kind 0 opens the configured disclaimer URL. Kind 1 records acceptance under the activity's disclaimer key and dismisses the dialog. Any other value reaches throw null. The comments already talk about "kind", so the name n is the only thing that disagrees with them.

I am renaming the constructor parameter and the local to kind. The parameter then shadows the field, so the assignment must keep its explicit this.kind = kind form. I am keeping the local copy and the nested if structure exactly as they are, so this is purely a naming change and no logic moves. The field names and the constructor signature stay the same, so callers are unaffected. Existing tests for the 0, 1 and other paths should pass without any edits.